The profile screen's login-tips dialog sends the user to login through a public method on the profile view model, so any other code can trigger that navigation directly. The confirm button should keep working exactly as before, without that method being publicly exposed.

Today `onClickRightButton` in `loginTipsDialogState` points at `jumpToLogin`. That method calls `dismissLoginTipsDialogViewState()` and then builds a navigation to "LoginPage", passing `LoginPageNavigation(PageRoute.MePage, LoginPageNavigation.Action.Nothing)` under the `LoginPageNavigation` class name, before calling `go()`. The left button and `onDismissRequest` only dismiss the dialog. I plan to point the right button at `ActionDispatcher(0, this)`, cast to `() -> Unit`, and delete `jumpToLogin`. The index 0 probably selects the dismiss-then-navigate action for this view model, but the name and the indexing scheme are unclear, so I still need to read `ActionDispatcher`.

The cast is unchecked. If `ActionDispatcher` does not actually implement a zero-argument function, this fails when the view model is constructed, not when the button is clicked. Two things need checking first. Case 0 must dismiss before navigating and must use the same `MePage` return route and `Nothing` action. Nothing else in the project may still call `jumpToLogin`. A test should show that tapping confirm hides the dialog and opens LoginPage with those arguments, and that dismissing or tapping the left button only hides it.